The coin settings in GameController have misleading names. The cost of revealing a letter is called minRateLevel, and the other costs and rewards are named after levels and thresholds. This makes the pricing and reward logic hard to read, and easy to get wrong. Each value should have a name that says what it actually prices or rewards, with no change in behaviour.

GameController holds seven static ints with names that don't match their use. minRateLevel is the reveal-letter cost. HintPowerupAction compares the player's total coins against it, and its class comment even says "by level". adLevelThreshold is the remove-letters cost. startingCoins is the nook rate reward. levelCountLimit is the invite reward, rateStepLevels is the share reward, and defaultLetterCount seeds a new player's coins. The misnaming is the whole problem. FacebookShareListener even carries a comment apologising that the share reward "uses rateStepLevels". I'll rename each field after its meaning: revealLetterCost, removeLettersCost, rateRewardCoins, inviteRewardCoins, shareRewardCoins, newPlayerCoins and promoRewardCoins. The values stay the same. A rename is enough. Regrouping the fields into a pricing object would touch far more code for no gain.

Every reader has to follow the new names. That means HintPowerupAction's check and doc comment, the GameDialog prompt texts, the per-platform overrides in MainActivity, both Facebook listeners, and ScreensTest. ScreensTest should keep asserting that revealing deducts exactly revealLetterCost and clearing deducts removeLettersCost. The HintPowerupAction comparison is >=, so a player with exactly the cost still gets mode 0. Other users of levelRewardCoins probably exist and still need a look.